Across the SDK, several methods copy FFConfigManager.isDebug into a local variable at the top and never read it, or read it only once right below. In the login service this happens in login, in its onSuccess and onFailure callbacks, and in both autoLogin overloads. These dead locals trigger unused-variable warnings and clutter the code. They should be cleaned up without changing when debug logging happens.

Right now login declares a local isDebug from FFConfigManager.isDebug and never reads it. The onSuccess callback inside it declares another one and doesn't read it either. onFailure and both autoLogin overloads read the local exactly once, to guard a single Log.i call. None of these locals is reassigned or captured. Where a method never reads it, I'll just drop the declaration. Where it is read once, I'll put FFConfigManager.isDebug straight into the if condition. The guarded Log.i calls in onFailure and the two autoLogin methods keep their messages and conditions. The callBack handling doesn't change.

One thing to keep in mind: reading the static at log time instead of caching it on method entry could in theory differ if isDebug were flipped mid-call. For onFailure, which runs later on an async path, that would only mean it picks up the current value. That seems acceptable and probably intended. The same cleanup applies to the payment views, the charge center activity and LoginActivity. In those files the now-unused FFConfigManager import has to go wherever no other reference remains. There's nothing meaningful to unit-test here. A build with warnings enabled should show the unused-variable warnings gone. A quick check with isDebug on should still show the "login登录失败" and "autoLogin" log lines.